The guard that runs before a new event is created only checks that the saved default calendar ID looks like a number and that some writable calendar exists. If that default calendar has since been removed or can no longer take events, the guard still passes, and the event goes to a calendar that isn't there. The guard should pass only when the saved default calendar is actually among the calendars that can take new events. Otherwise the no-calendar prompt should appear. That prompt also looks wrong on the dark theme and should be fixed.

Today getCalenState reads preferences_default_calendar and collects the usable calendars into a list, local ones included. It returns true when the id is digits only, is not empty and the list is not empty. Nothing ties the stored id to any entry in that list. A stale id left over from a deleted or read-only calendar therefore passes. The same happens with a list that only contains other calendars. I want to walk the list and return true only when some DOCalendar's get_id(), turned into a string, equals the stored id. That one comparison already rules out empty or non-numeric ids, so TextUtils is no longer needed. When nothing matches, showNoCalendarsPanel still gets list.isEmpty(). That keeps its two messages: one for no calendars at all, one for a missing or stale default. The javadoc should say the default calendar itself must exist and accept events.

On the dark theme the panel currently paints the root view of NoCalenTitle with R.color.no_calen_panel_bg_dark. I would rather color the dialog window itself with a ColorDrawable of rgb 0x30,0x30,0x30. The title stays white, and I soften the message to light gray so the two read as title and body. The no_calen_panel_bg_dark color may end up unused. I should check other references before deciding whether to drop it.

Callers that look up the default calendar by this id probably rely on the guard. After this they can assume the id maps to a real entry. A test should cover these cases: a stored id that matches a calendar in the list returns true; a numeric id missing from the list returns false and shows the prompt with the non-empty message; an empty list shows the empty-list message.